Incoming messages and presence updates lose most of their details. A message's subject and thread arrive empty, and so do a presence's status text, priority, error text and error code. This holds even when the server sends them, including when the child elements are spread over lines with whitespace between them. These values should reach the listener as the server sent them, with empty strings only when a value really is absent. Separately, starting the stream parser can sometimes leave a caller waiting forever when the parser thread ends at once. That start-up race should be removed too.

In the message and presence branches, the parser reads subject, thread, status, priority, error and code with getAttributeValue. That looks them up as attributes on the stanza element. In XMPP they are child elements: subject, thread, status and priority hold text, and error is a child element whose code is an attribute. The lookups therefore always miss, and the "" default hides the failure. Body and show are already read through getChild and getText, which is the right shape. I'll add a small getChildValue helper next to getAttributeValue. It calls the element's getChildText and maps null to "", so absent children still come out as "" and the existing comment stays true once I widen it to cover both helpers.

The error case differs. I take the error child once, use its text as the error and read code as an attribute of that child. When there is no error child, both values are "". I'm relying on getChild and getChildText skipping whitespace text entries between children. getChild is being changed to skip them. I still need to check that getChildText behaves the same, or goes through getChild.

The start-up race sits in the method that launches the "XMPP parser" daemon thread. At present it starts the thread and only then calls monitor.reset(). A thread that hits end-of-stream straight away can signal the monitor before the reset, and the reset then wipes that signal, so a waiter never wakes. Resetting before start() fixes this without touching the monitor itself. A test should write a stream whose message and presence children are separated by newlines and indentation. It should then assert that the listener gets subject, thread, body, status, priority and show intact, and it should close the parser cleanly.